The Robolectric test classes each keep their own private copies of the same small helpers. These include looking up a backend user by id, advancing the main looper by a fixed duration, reading the class name of the next started activity, and reading a TextView's text from a dialog or view. Each copy has slightly different names and signatures, and each class carries the Looper and Duration imports they need. The shared test base should offer these helpers once, so the test classes read consistently and stay short. Test behaviour must not change.

In this settings/VIP test class, the backend user is reached directly as backend.store.users["1002"]!! in several places: the message count, the PayPal order test, and the Google Pay test. The remove-account flow waits past the dialog's confirm delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Other test classes do the same thing in their own ways. ShelfAndPlayerTest has private user(id = "1001"), idle(ms = 300) and next(activity). CityAndWelfareTest has user(), opened(a), two text overloads and a frames() loop over 300 ms looper steps. DialogsTest has Dialog.text and next().

I plan to move these helpers into AppTest so every subclass shares them. The defaults should match what ShelfAndPlayerTest already relies on: user() defaults to "1001", idle() defaults to 300 ms, and next(activity) returns a nullable class name. Text reading works better as extension functions on Dialog and View, so calls read as d.text(R.id.x). That replaces the two free-function overloads and the existing Dialog.text member.

In this file the change is then just substitution. Each users["1002"]!! lookup becomes user("1002"), the four-second idle becomes idle(4000), and the Looper and Duration imports go away. I keep the explicit "1002" because these tests sign in as 1002, not the default user.

A few details need care. opened() used a non-null !! on the component while next() is nullable. That only changes the kind of failure, which is fine for assertEquals. user() must still throw when the user is missing, so the signature stays non-null. The remove-account test needs the idle to cover the same four seconds before the second click. Otherwise it would hit the first-stage branch again.

No new tests are needed. The existing suites passing unchanged is the check. Local definitions that shadow the base ones must be deleted, or they will clash with or hide the shared versions.